The trie dictionary still spells out its match results as bare numbers and its partial-entry marker as a repeated string literal, even though it shares these meanings with the rest of the dictionary code. This makes it easy for the marker and result codes to drift apart between classes. The code should use the shared named values so the meanings live in one place.

Right now matchFromNode returns 0 when incrementalGet finds no node, 1 when the node's value is the literal "partial entry", and 2 otherwise. It stores that value in matchedValue. The entry-removal method repeats the same literal check, so that clearing a partial marker does not decrement entryCount. Both checks use reference identity on purpose: only the interned marker counts as partial, and an equal but distinct string counts as a full entry. I am switching to the shared MISMATCH, PARTIALMATCH, MATCH and PARTIAL_ENTRY constants rather than adding private copies in this class. The point is one definition, and AbstractDictionary is being moved onto named limits in the same spirit.

The identity test stays, so PARTIAL_ENTRY still needs a look: it must be a compile-time String constant, interned, and it must be the exact object used wherever partial markers are inserted. Otherwise == stops matching. Callers that compare against the numeric results also need checking, in case they depend on 0, 1 and 2. A test should pin down four things: a missing key gives MISMATCH, a key stored with PARTIAL_ENTRY gives PARTIALMATCH, a key whose value is a non-interned equal string gives MATCH, and removing a partial marker leaves entryCount unchanged.